The auto-motion view model still uses the old shared logging, ambient, lifecycle and tracking packages, and it calls session-service methods that no longer match the service's current interface. The rest of the fitness code has already moved to the consolidated library packages and the newer tracking event API. This view model needs the same move so it builds against them. Its behaviour must stay as it is: finish the host when no session is running or when the session stops, and report the "end_notification" event.

Today the view model checks getService().hasSession(), then subscribes to getService().observeState() with an ObserverSubscription held in subscriptions2. When the state is null or its stage is SessionStage.Stopped, it finishes the host and sends "end_notification" through a Tracker.EventBuilder from SportLogTracker's config. The classes it imports (Log2, AmbientAware, SubscriptionGroup, Tracker) sit in packages that the surrounding code no longer uses. The other files in this migration already import Log2 from lib.common.base.util.log, SubscriptionGroup from lib.common.app.core.lifecycle, and build events with TrackEvent.SimpleEventBuilder through simpleBuilder(), reporting them with track(). So I move the imports over and rename the calls to match.

On the service side, the session check becomes isActive() and the state stream becomes getSampleData(). These names should be checked against the service before I rely on them. The lambda still reads state.stage, so the type that getSampleData() emits needs a stage field comparable to SessionStage.Stopped. ObserverSubscription keeps its current import, and it probably still needs to work with the new SubscriptionGroup. A test should confirm three things: an inactive service finishes the host before any observer is attached; a Stopped or null state finishes the host and tracks "end_notification" exactly once; and a non-stopped state does neither.